The contacts loader is still written against a separate repository type and a Contact item type. Meanwhile the order contact list hands around its application-context adapter and SectionItem entries. The loader needs to take that adapter and produce SectionItem rows so that the order list's reload can use it directly.

Right now ContactsLoader holds a ContactsRepository, and its constructor takes one along with the continuation. For each row that has a non-empty display name it builds a Contact from the lookup key, display name and photo URI, with a null photo URI turned into "". The order list side works differently. RefreshListing now calls ContactsLoader(viewModel.repository, null) and casts the result to a suspend function returning List<SectionItem>. ContextAdapter exposes context, and it also carries the static readPhone, readEmail and readAddress helpers that ContactDetailsLoader calls. So the sensible move is to retype the field and the constructor to ContextAdapter and emit SectionItem(lookupKey, displayName, photoUri). I don't want to keep a second repository class alive just for this loader. The query itself should stay untouched: I'm only changing types, and the class comment should say the screen calls the item Contact.

ContactDetailsLoader gets the same switch, taking a SectionItem and building a ComponentHolder. I still need to check that SectionItem has a three-string constructor in that order, and that nothing else still constructs ContactsLoader with the old repository. A test should confirm that a reload through RefreshListing produces SectionItem entries carrying the lookup key and name, and that a contact with no photo gets an empty photoUri.